The Staff Menu breaks in two ways. Typing /sm (or staffmenu, menus, staffm) from the server console fails with an error instead of a clear reply. Console users should get "Only players can open Staff Menu" in red. Also, seven of the eight wool buttons in the "Time in the world" menu (9:00 AM through 3:00 AM) are built as stacks of zero items, so they may not show or act properly in a real client. Every time button should be a normal item that sets its stated time.

Right now onCommand casts the sender straight to Player before it looks at the label. When the console runs any of the four labels, that cast throws instead of answering. I want a guard at the very top that checks whether the sender is a Player. If it is not, the guard sends ChatColor.RED plus "Only players can open Staff Menu" and returns true, which keeps the rule from the existing comment that recognised labels never make the server print usage text. I prefer this to moving the cast inside each label branch, because every branch needs a player and one early exit keeps all of them simple. The test should check that "console /sm" produces exactly that red line and nothing else.

The am9 through am3 wool items are built with new ItemStack(Material.WOOL, 0, data), so their amount is 0. am6 uses the single-argument constructor. A zero-count stack is probably treated as empty by a real client. I am changing the amount to 1 and keeping each colour byte, name and lore as they are. The test used to click only the 9:00 AM button. I want it to go through all eight slots and check each chat message and world time: slot times 3000 for most, and 24000 for the 6:00 AM slot at 0. The Back button in slot 8 should still close the time menu and reopen Staff Menu.

While I am here, I also want a test that a click outside the inventory changes nothing, next to the existing empty-slot check. The click handler probably gets a null current item in that case, and whether it copes with that still needs a look.